Several Robolectric test suites (launch/sign, file management, mine) each carry their own private copies of the same helpers. These include reading a TextView's text, waiting for an activity to start another screen and opening it, waiting out the 2 s click throttle, building a valid ID-card number, and fetching a fresh SMS code from the replacement server after tapping "get code". The copies have drifted apart in small ways, and tests in one package reach into another test class for them. I want one shared home for UI and server test helpers that every suite uses, so the tests stay short and consistent.

Today LaunchAndSignTest defines its own static text(Activity, id), and SignRulesTest imports that helper from it. Steps in the mine package has its own text, next, started and pause, plus an idCard(). Files in fileManage has a different idCard(phone) and its own pause and next. Every SMS step repeats the same four-line pattern: read ReplacementServer.lastSmsCode(phone), click the get-code view, waitFor the code to change, then read it again. started and next take the source activity and drain shadowOf(from).getNextStartedActivity(). That is why callers have to thread the activity through.

I am putting these into two shared classes in the root test package. Ui holds text, started, next and pause. Server holds sms(phone, click), idCard() and launch. sms captures the earlier code, runs the click, waits for a different code and returns it, which makes each call site a single expression. started and next no longer take an activity, so Ui.started(cls) has to find the intent some other way. Probably it uses the application's started-activity queue, but I still need to check that later intents are passed over correctly and nothing earlier is matched by mistake. The idCard variants differ: one was keyed on the phone, the other a counter. A single no-argument generator has to keep the GB 11643 check digit and still give a unique number on every call.

Besides this file, I need to update Files, mine Steps, SignRulesTest, and likely other suites that used Steps.launch or the local helpers. The import of text moves to Ui. The smsCode helper here keeps its existing behaviour of opening the code layout and confirming. The existing end-to-end tests are what pin this down. Signing with an SMS code must still succeed, because that proves sms returns the freshly sent code and not a stale one, and the wrong-code test in SignRulesTest must still see the refusal toast.